The big gift dialog's close-button layout handling is hard to follow: the listener's purpose is unclear from its name, and the default state it relies on is locked inside the fragment. The listener should clearly express its tooltip-positioning role and reach that state directly.

Today the fragment keeps a private property, gaugeCtrl, which is lazily initialised through `by lazy(DefaultStateFactory)`. The close button's layout changes go to a listener called Consumer that receives the fragment. Nothing about that name says what the listener does, and because the property is private and delegated, a separate listener class probably can't get at the state without going through the fragment's internals. I want to give the listener a name that matches its job, which is positioning the tooltip relative to the close button. I also want to expose the state as a public val that holds the Lazy itself instead of a delegated private property, so the listener can decide when the state actually gets created.

The initialisation stays lazy, so the dialog doesn't construct the state until it is first used. The dismiss and close click listeners and the ad loading don't change. Other code that used gaugeCtrl, probably the old Consumer class, has to move to the new provider, and that still needs a check. A test should confirm that a layout change on the close button still positions the tooltip, and that the state is built only once across repeated layout passes.